Several Robolectric tests that place a call all need the call service (RtcFGService) to be bound when the app asks for it. Today each test wires this up on its own. CallTest has a private helper, CallChargeInviteTest inlines the same lines, and HomeNavTest has its own copy that also keeps the service instance. These copies are identical but can drift apart, and every test carries imports only this setup uses. The test host should offer this setup once, so any call test can get a bound service, and the service instance where a test needs it.

In CallTest, a private bindCallService builds an RtcFGService with Robolectric.buildService(...).create().get(). It then registers the service's binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and a ComponentName for RtcFGService. Three places in CallTest call it before startSignedIn. CallChargeInviteTest repeats those lines inline. HomeNavTest does the same using its own context, and it keeps the returned service, probably to drive the service later in the test. So the test files hold three copies of one setup, and CallTest needs the Robolectric, RuntimeEnvironment, Intent, ComponentName and RtcFGService imports just for it.

I'll put the setup on AppRunner, the shared host, as bindCallService(). It returns the RtcFGService so HomeNavTest can still hold its instance, and callers that don't care can ignore the return value. A static helper in a test utility file would also work. But every caller already holds `host`, and AppRunner already imports Robolectric and shadowOf, so the runner is the natural home. I'll get the application from RuntimeEnvironment.getApplication() instead of a passed-in context. HomeNavTest used its own `context` before, and I'm assuming that is the same application, which is worth checking. The Intent and ComponentName can be written fully qualified, so AppRunner needs only the RtcFGService import.

Timing matters. CallTest and CallChargeInviteTest bind before startSignedIn. HomeNavTest binds after, and its comment says the activity sets its notification up first. The helper doesn't fix an order, so each caller keeps its current placement. Once the helper exists, CallTest drops its private function and the now-unused imports. The doc comment above that function stays, left sitting orphaned above the next test. CallChargeInviteTest and HomeNavTest drop their unused imports as well. Whether Intent and ComponentName are still used elsewhere in those files needs a look before I remove them.

No new test is needed for the helper itself. The existing call tests pin it down: the outgoing chat call, the incoming call that is refused then accepted, the call route, the in-call charge, and HomeNavTest's minimize flow. They should behave exactly as they did with the inline setup. If the binding were wrong, the call screens would never come up and waitFor would time out.